Two small utilities misbehave. Bean copying with an ignore list does not skip camelCase properties: asking it to leave out "userName" still overwrites the target's userName, so only all-lowercase names can be excluded. Separately, the reified Gson list helper ignores the Gson instance it is called on, so custom settings such as field-naming policies have no effect. It also returns null for null JSON even though its return type promises a non-null list. Both should behave as their signatures suggest.

In BeanUtils.copyExclude the ignore list is built straight from ignoreProperties with Arrays.asList. The names it is compared against come from the source getters, and the comparison probably happens on a lowercased property name. So "userName" never matches "username", and the ignored property gets copied anyway. I would rather fix this where the ignore list is built than change how the getter name is derived. Lowercasing each ignored name as it goes into a fresh ArrayList keeps the rest of the loop untouched and makes the match case-insensitive, which matches how callers name properties. Callers that already pass lowercase names behave the same.

The Gson.arrayFromJson extension calls Gson().fromJson, which throws away the receiver. Anyone who configures a naming policy on their instance silently gets default parsing. It also maps null JSON to "", and Gson returns null for that, which leaks through the non-null List<T>. I'll call fromJson on the receiver with an explicit List<T> type argument and fall back to emptyList(). The reified TypeToken stays as it is, so element types still parse into real objects. The KDoc comment needs updating to say an empty list results.

The tests should pin down both behaviours. Copying between two Person beans while ignoring "userName" must keep the target's userName and still copy city. On the Gson side, a null input must give an empty list. A Gson with UPPER_CAMEL_CASE naming must map "UserName" onto userName, which only works if the receiver's settings are used.